The spell and boss code takes its shared values (the spell layer, the spawned minion's kind, the spell enemy's score, the boss's lives, the shot sprites and the cast animation) from a separate constants class, while everything else reads GameConstants. I want one home for these values so they are not split across two places.

Right now SpellCard, SpellCardAttack, WaveSpell, AimedFanSpell and SpreadShotSpell import com.symeto.Constants for a handful of ints. Every other tunable already sits in GameConstants, next to the boss sprite, trail sprite and SHOT_TEXTURE. Keeping a second class for a few values makes them easy to miss. I will define them in GameConstants, each aliasing an existing named value wherever one exists: SPELL_LAYER, FOLLOWER, RING_BULLET_SPRITE, KIND_PELLET, SMALL_BULLET and ROUND_BULLET. ENEMY_SCORE matches the mid-stage shooters' 100 and BOSS_LIVES the other three-life bosses. CAST_ANIMATION is 0, the first animation. Then each caller's import and qualifier switch over.

The callers also use ORB_SPRITE and LAYER_BULLET through GameConstants. I need to check that both are already defined there and hold the same values as before. Because these are static final ints, the compiler inlines them, so every caller has to be recompiled. After that, the old Constants class probably has no users left and can go, but that still needs a look. A test should pin each new GameConstants value to the value the old class held. Otherwise a wrong alias would quietly change layering, scoring or boss lives.